The chat and spark data-binding classes let callers set their bound variables (spark, shared view model, chats view model, and so on), but give no way to read those values back. Code holding a binding has to track the bound objects separately. We want each bound variable to be readable from its binding.

Right now ItemChatItemSparkBinding declares abstract setters setSpark, setSharedViewModel and setViewmodel. The values end up in the mSpark, mSharedViewModel and mViewmodel fields, but nothing exposes them. Adapters and view holders that only hold the binding cannot ask which SparkItem or view model it carries. The same gap exists across the related bindings, such as the spark view-all items, the chats header, the match queue items and FragmentChatsBinding. So I'm treating this as one consistent pass rather than a fix to a single class.

The simplest fix is a concrete nullable getter next to each abstract setter that returns the backing field. I'm not making the getters abstract, because then every implementing subclass would need a change and nothing would be gained. The getters return whatever was last set, and null before any setter runs, so @Nullable belongs on them. A test should bind a SparkItem and both view models, then check that each getter returns the same instances, and that the getters return null on a fresh binding.